The Input Period 3-Phase screens (Bangle, SpawnSpike, EggplantLarge, EggplantSmall) use list adapters whose view holders look up the card container by an id that does not match the one defined in the item layout. This lookup has to resolve to a view in the layout, or the card can't be bound when the lists show their items. Every adapter on these screens should find its card view.

In this class, each ViewHolder looks up its card with itemView.findViewById(R.id.itemCV). Some holders do it in a property initializer and one does it inside an init block. The other ids they use, removeRL, nameTV, startDateTV and hormoneRCV, stay as they are. A comment on the first holder says these ids must resolve to views in custom_listview_template_trim. The card's id in that layout is probably ItemCV, with a capital I. Android resource ids are case-sensitive, so itemCV probably either fails to compile or points at an unrelated view. findViewById would then give back null or the wrong type for a non-null CardView.

The fix is to use R.id.ItemCV wherever the card is looked up. Renaming the id in the layout is another option, but other layouts or code may rely on ItemCV. Changing only the lookups keeps the work inside the adapters. The sibling activities SpawnSpike, EggplantLarge and EggplantSmall have the same lookups and need the same correction, including the holders that cast through findViewById<View> and the ones that assign in init. A test should inflate the item layout with each adapter and check that itemCV is a non-null CardView, and that binding does not crash.